When two requests for the same data run at nearly the same time, for example when a relative's profile and their memberships both ask for that relative's account settings, the second request can come back as 304 Not Modified with no body. This happens because the first reply's ETag is already known, even though the first reply has not been stored yet. The second caller then has nothing to show. A call made while a reply is still being handled should get the full body. A call made after the reply has been handled should still get a 304.

In `request`, all the work happens inside one `Observable.fromCallable`. It checks connectivity, builds the URL and body, adds the auth and customer headers, and sends `If-None-Match` when `etagManager` has an ETag for `etagKey`. Right after `execute()`, and before the status is even inspected, it calls `etagManager.saveEtag(etagKey, …)` with the `ETag` header. Only then does it decide between a 304 result, an error, an empty result, raw bytes or parsed JSON. The ETag is therefore recorded before the subscriber has received the body, let alone stored it.

That ordering causes the bug. If a second call for the same key is made while the first reply is still being handled, for instance from inside the first one's `onNext`, it reads the fresh ETag and sends `If-None-Match`. The server answers 304, and the second caller gets `ServerResponse(null, false)` for settings that nothing has stored yet. The ETag should only count as known once the reply it belongs to has been dealt with downstream.

My plan is to leave the request-building and response-mapping code untouched. Inside the callable I only remember the header in a local `etag` variable instead of saving it. I save it from `doOnUnsubscribe`, which in RxJava 1 runs when the subscription ends, after the downstream has received the item and the terminal event. For that variable to belong to one subscription, I wrap everything in `Observable.defer`. Otherwise a single `Observable` subscribed twice would share one variable, and one run could save the other's ETag. Moving the save to the end of the callable would not help, because that point is still before the subscriber sees the item. `doOnNext` has the same problem, since its action runs before the item is passed on. `doOnCompleted` would run late enough for a single item, but it fires only on success. The current code saves the header on error replies too, and `doOnUnsubscribe` keeps that, because the variable is set before the `when` can throw.

Some edge cases need a look. `etagKey` can be null, and the save is still called with it, as it is today, so `saveEtag`'s handling of null stays what it is. A reply without an `ETag` header leaves `etag` null and saves nothing. The no-network path throws before any request, so nothing is saved there. A caller that moves storage onto another thread with `observeOn` could probably still see the upstream unsubscribe before the store finishes. That is worth checking among the callers, but the case that bit us is the synchronous chain.

Nothing else should need to change. Callers still get the same `ServerResponse` values and errors. The KDoc on `request` should say that the ETag is kept only after the reply has been handled, so nobody moves the save back next to `execute()`.

The test should reproduce the concurrent case directly. After logging in, call `getAccountSettings("200001")` and, inside `flatMap` on its result, call it again, so the second request is made while the first reply is still being handled. Then assert that the second result carries the customer's first name, "Маша", instead of being empty. The existing test that expects `assertNull(second.result)` for a later call should keep passing. That shows a call made after the first one has finished still gets its 304.